The user row in the Whisper viewers list declares its text styles with an unclear internal type name, k4.q0_2, rather than the Compose text style type. The name, username and viewed-at styles should be typed as androidx.compose.ui.text.TextStyle, in line with the screens being moved over alongside it, such as the add-members panel and the call screen. The aim is readability and consistency. How the row renders must not change: the same base styles, overrides and colours stay as they are.

UserRow builds three text styles. The name style derives from AppTypography.emphasize(TextStyles.subhead) through the copy-style helper a(...) with mask 16711679 and what looks like a max-lines or overflow value of 3. The username style derives from TextStyles.footnote with 1 in the same slot. The viewed-at line takes TextStyles.footnote directly. All three locals are typed as k4.q0_2, and that opaque name hides what they are. Each one only feeds the style argument of l2.d2_2.b, so they are plainly Compose TextStyle values.

The fix is to import androidx.compose.ui.text.TextStyle and use it as the declared type of the three locals. The a(...) call also moves to TextStyle.a with exactly the same arguments. I am not restructuring the row or swapping l2.d2_2.b for a named Text call. That would be a wider change, and here I only need the types to read properly while keeping call sites stable. The same substitution is happening in AddMembersPanel, CallScreenContent and WhisperComposables, which keeps the screens consistent.

This only compiles if TextStyles.footnote and the value returned by AppTypography.emphasize are already TextStyle. Those declarations probably change elsewhere and still need a look. Nothing behavioural changes: the colours (colors.text, colors.muted), the group key 227790528, the relative-time computation against now, and the empty-username guard all stay. There is nothing new to test. The existing UI or screenshot checks for the viewer row should keep passing, and confirming the name still clamps as before and the username still shows with the "@" prefix is enough.